When a photo taken from the preview callback cannot be written to disk, the error is only printed. The user gets no feedback, and the code carries on as if the save worked. A failed save should tell the user the picture was not saved, get the camera preview running again, and leave no file stream open.

In PhotoCaptureCallback, the preview frame is compressed into a byte array and written with a FileOutputStream. If write or flush throws, close is never reached, so the stream leaks. The catch block only prints the stack trace. Execution then falls through to the next try block after the save, which probably handles the saved file and the preview. That is wrong when nothing was written, and the user hears nothing about it. I'll put the stream in a try-with-resources so it always closes. In the catch, I'll show a toast using the string resource toast_picture_not_saved, call owner.wallpaper.startPreview() so the wallpaper doesn't freeze, and return early so the post-save steps are skipped.

PhotoSaveCallback has the same shape and gets the same treatment: try-with-resources, and a catch that restarts the preview and shows "Image not saved". A test should make the save directory impossible to write, for example by putting a plain file where the folder should be. It should then take a picture and assert that the latest toast reports the failure and that the camera is previewing again.